The app's dependency component has fallen out of step with the data layer. The contact and Kage delete, file, image and video use cases are now exposed under new interface types, and the Kage factories already return those types, but the component's creators and overrides still declare the old ones. The token authenticator is also still assembled by hand from the context, app config, token storage and role state, so it refreshes tokens differently from the API services. The component should compile against the current types, and the authenticator should refresh tokens through the same provider the API services use.

Right now the component declares `createContactUseCase` as returning `ContactUseCase`. The overrides `getKageDeleteUseCase`, `getKageFileUploadUseCase`, `getKageImageUploadUseCase` and `getKageVideoUploadUseCase` return the old `Kage*UseCase` interfaces. The bodies already delegate to `ContactUseCaseFactory` and the four `Kage*UseCaseFactory` classes. The Kage factories now return `ProgressUploadUseCase`, `FileListUploadUseCase`, `ImageListUploadUseCase` and `VideoUploadInvoker`, so the old declared types no longer line up with what the bodies produce. `createTokenAuthenticator` builds `TokenAuthenticator` from four things: the application context via `ApplicationContextModule_ProvideContextFactory`, `AppConfig`, `TokenStorage` and `UserRoleState`. Its comment says both the token store and the role state must resolve before the first authenticated request.

The cause is a rename in the use-case layer that the component never followed. I fix it by changing the declared return types and the imports; the bodies need no change. I keep the method names as they are, even `getKageDeleteUseCase`, because they override members of `TalsaroAppComponent` and other code probably calls them by name. Renaming them would reach well beyond this file. I still need to check that the abstract declarations in `TalsaroAppComponent` were moved to the same new types, since an override must match. It is unclear why the delete use case now carries an upload-sounding name, `ProgressUploadUseCase`. I follow the factory's signature and leave the naming question alone. Likewise, `ContactUseCaseFactory.provideContactUseCase` probably returns `ContactInfoProvider` now, and I need to check that before relying on it.

For the authenticator, I could keep passing the four dependencies and only adjust types. That keeps a second, hand-built path for token refresh next to the one the API services use. Handing `TokenAuthenticator` the single `TokenProvider` binding, read from `component.tokenProvider` and imported from `app.talsaro.facade`, makes both share one source. It also drops the context, config and role-state wiring from this creator. The old comment about both bindings having to resolve no longer applies, so I replace it with one that says the authenticator refreshes through the token provider. This only works if `TokenAuthenticator` has a constructor taking a `TokenProvider`, and the component has a `tokenProvider` field. Both need to be confirmed, and if either is missing it has to be added.

There is one ordering concern. If the token provider cannot resolve, `.get()` on it fails when the authenticator is constructed, since the creator calls it there, rather than at the first authenticated request. It is worth checking whether `TokenProvider` itself depends on anything that needs the authenticator, because that would create a cycle. The `AppConfig`, `TokenStorage` and `UserRoleState` imports may still be used elsewhere in the file, so I leave them. The other four factories now take the concrete `KageDeleteUseCaseImpl`, `KageFileUploadUseCaseImpl`, `KageImageUploadUseCaseImpl` and `VideoUploadManager`, and those instances are already built here with `kageRepository()`. The video one also takes the `UploadRepository` from `uploadVideoOnKageUseCase`.

Other places must move along with this. `DependencyFactory` is dropping old repository imports in favour of API-style types, and the scoped view-model component switches to `ReadViewPagerBaseViewModelMembersInjector`. Any caller that stores the result of these getters in a variable typed as an old interface will break and needs updating. Any `UseCaseModule` provide method still returning an old type will mismatch the factories.

A test should resolve each of the five use cases from a built component. It should assert that each result is an instance of its new interface and that the underlying implementation is the expected one, for example `VideoUploadManager` for video. For the authenticator, a test should check that a 401 response triggers a refresh through a fake `TokenProvider`, and that the retried request carries the refreshed token.